Starting the application with a log, blame or DeepGit command for a path does not show that view. It only queues the enclosing repository for loading and opens the main window listing it, and any commit given with the command is ignored. Starting without a repository opens an empty main window instead of the repositories of the last run. The wanted outcome: such a command opens the requested view for the path, at the given commit, inside the single main window. A plain start reopens the previous repositories. Project views should live as tabs of that one window.

Today ProjectOpener holds a Display, AppStates, UiContext and a ProcessSettings queue. openMainWindow and showMainWindow both syncExec onto the display, create a MainWindow through createWindow when none exists or the old one is disposed, and call mainWindow.open with the path (or null), then show. performCommand uses FileRepositoryBuilder.findGitDir from the path or its parent directory. It returns false when no git dir is found or the command type is project. Otherwise it derives the work tree root, queues a ProjectLoadingTask for it and opens the main window on that root. Beyond the project check, the command type shows up only in a progress text, and the commit is never read.

The cause is that the main window has nothing that can open views. There is no window context, no application context and no component that turns a path plus command into a log, blame or DeepGit view. Project views are becoming tabs of the main window, and the Git panel now needs an AppContext, which supplies its shortcut settings. So the window has to be created together with a Workspace, a WindowContext, a RepoOpener and an ApplicationContext wired into that context. I gather all of that into one getOpener method. It builds the whole set on the UI thread the first time, and again after the window is disposed, then opens the window and returns the opener.

I considered keeping the repository lookup here and handing only the root path onward. I won't do that, because blame and DeepGit need the original file path, and the commit has to travel with the command. Those details belong to the opener. performCommand therefore keeps only the project-type check, which still returns false, and passes the path, an OpenArgs built from the command's type and commit, and the progress listener to openView. openMainWindow simply calls openStartupTarget, and with a null target that should reopen the last run's repositories. The constructor shrinks to a single Services object, since every dependency (UiContext, AppStates, license store) is reached through it. This means the call sites that build ProjectOpener need to change, and so does MainWindow.open, which now takes no argument.

Threading needs care. getOpener works from any thread because it uses syncExec. The opener methods, however, probably block while they load repositories, so openMainWindow and performCommand are documented as not for the UI thread. The opener field is written inside syncExec and read afterwards on the calling thread. I rely on syncExec's handoff for that, and it should probably get a look. showMainWindow calls getOpener and then does a separate syncExec for show.

Edge cases: a project command must return false before any window exists. That still holds, because the type check runs before getOpener. When the path lies in no repository, openView has to return false so callers fall back to opening the main window; I still need to check that it does. If the window is disposed between calls, the next call rebuilds the context and opener rather than reusing stale ones. The shutdown close path sets mainWindow to null, and getOpener handles that.

Tests should pin down four things. A project command returns false and creates no window. Repeated calls reuse the same window and opener until disposal. A log or blame command passes the exact path, type and commit through to openView and returns its result. A null startup target reaches openStartupTarget rather than opening an empty window.